In the seller goods list, the operate button on items that are under review (status 4) or that failed review (status -1) can still fire an action the user did not ask for. This is because list rows get reused. In these two states the button should do nothing when tapped, and stale actions must not carry over from other items.

The adapter binds each SellerGoodsEntity row by switching on its status. For status 4 it shows the layout with the "checking" text and the edti_modify label on status_operate. For status -1 it shows "check not success" and the re_edit label. Both branches set the text, the visibility and the white text colour, but neither touches the view's click listener. Because RecyclerView recycles holders, a status_operate view that was bound earlier for another status probably keeps whatever listener was attached then. Tapping the button on a checking or rejected item can then run the previous item's action. I still need to check which other branches attach listeners.

In both branches, before the text is set, I will clear the listener with setOnClickListener(null) and then call setClickable(false). The second call matters because setting a listener, even a null one, can leave the view clickable, so it would still show press feedback. I am not hiding the button, because the label should stay visible. If other branches rely on a listener, they have to set clickable again when they attach it. setOnClickListener does that implicitly, which is probably what happens. A test should bind a holder first as a clickable status and then rebind it as status 4 or -1. It should assert that the view is not clickable and has no listener.